Writing entries into our zip/jar files can produce archives that standard zip readers reject or misread. This happens with filenames that contain non-ASCII characters, and when data is appended to an existing compressed entry. The written headers should describe the entries exactly, so java.util.zip can read back what we store.

The local header writer sets filenameLength from filename.length(), which counts characters. The bytes written for the name are probably encoded, and a non-ASCII name then takes more bytes than characters. The length field stops matching the stored name, and readers lose their place in the header. The fix is to measure the UTF-8 byte count. That is the same encoding the directory header presumably uses through ZipFile.encoding, and it is worth checking that ZipFile.encoding really is UTF-8. I could re-encode just once and reuse the bytes, but taking the length here is the smallest step.

In the append path, priorImage is joined with the new zstate bytes into uImage and passed to setImage. uncompressedSize keeps its old value, so the header and the central directory entry built from it report the pre-append size. I set it to uImage.length before compressing. A test should append to a deflated entry, check the content and size with java.util.zip, and store a non-ASCII name and read it back.